The connection diagnosis gives wrong results in three ways. The software compatibility step passes whenever its broadcast arrives, even when the reported HMI version is not the supported one. A timeout left over from an earlier step, or firing after the screen has stopped, can fail whichever step happens to be current. Starting a new run keeps the sound-dialog state from the previous run. Each run should start clean, a step should fail only on its own timeout, and compatibility should pass only for the supported version.

In the broadcast receiver, once a run has started, any known state adds its diagnosis title to receivedBroadcasts. That list is probably what doDiagnosisStep checks to decide whether a step passed. So the "Softwarekompatibilität" state passes no matter which version it reports. I will keep recording every other state as before. For that one state, I will record it only when the "Version" extra matches SUPPORTED_HMI_VERSION, ignoring case. The step still advances and logs as today. It just cannot pass the check because its title is never recorded.

The timeout runnable sleeps and then calls onFailure with currentStep's title straight from the waiter thread. A waiter that wakes just after its step has advanced, or after the screen has stopped, therefore fails a step it no longer owns. Checking a flag on the waiter thread would still race with the UI thread. Instead I hand the failure to the UI thread with runOnUiThread, capture the waiter's own Thread, and call onFailure only if mWaiterThread is still that thread. That check relies on mWaiterThread being changed only on the UI thread, which I still need to confirm. Since onFailure now runs on the UI thread, I am rewriting the runnable's doc comment to match.

Separately, the restart path resets isStarted, the success flag and mStep, but not isSoundDialogShowing. A dialog state left over from the last run can then affect the next one, so I reset it there too.

Tests should cover these cases. An unsupported version must not pass the compatibility step, while a supported one, in any letter case, must. A timeout that fires after its step has advanced, or after stop, must report no failure. A fresh run must start with the sound dialog flag cleared.